The public static methods in MessageCenter that start and stop push, check the connection, and connect an account all carry a stray "2" suffix. Callers have to use these awkward names. They should get plain names that match the DPushManager methods they wrap, giving a clean and predictable API.

MessageCenter exposes startPush2, stopPush2, isConnected2 and connectAccount2. Each one forwards to the DPushManager method of the same name without the suffix: startPush, stopPush, isConnected and connectAccount(context). connectAccount2 also calls MessagePuller.getInstance().pull() right after connecting, as its comment says. The "2" adds no meaning, and it is unclear why it is there. Renaming to the base names lines the facade up with the manager and makes the API easier to read. I change only the names and leave every body as it is, including the pull after connect.

I could keep the old names as deprecated aliases, but nothing else in this change relies on them. A plain rename is simpler. Every caller of the *2 names still needs a look and an update, because a rename breaks them at compile time. That includes any reflection or string-based lookup, which the compiler would not catch. A test should check that connectAccount still triggers a pull and that isConnected returns the manager's value.